The class detail screen styles its status badge by calling `LearningStatus.getStatusStyle("COURSE", bean.statusCode, false)`. `LearningStatus` has since been reworked, so this call no longer matches its current API and the code probably fails to build. The badge should keep working and keep showing the right background and appearance for the class status.

Right now the fragment sets `textClassStatus` text to `bean.status`. It then asks `LearningStatus.getStatusStyle` for a pair, uses `statusStyle.first` as a drawable resource for the background, and applies further styling from the same pair. Other callers are being moved onto the reworked `LearningStatus` API too. The offering adapter switches to `LearningStatus.INSTANCE.…`, which suggests it is now a singleton reached through `INSTANCE` even from Kotlin. So `getStatusStyle` is most likely renamed. The lookup that returns the style pair is now `getButtonStyle`, probably with the same ("COURSE", code, flag) arguments and a pair-shaped result.

I'll only rename the call and keep the arguments and the `.first`/second usage. I still need to check that `getButtonStyle` returns the same pair types: a drawable id first and whatever the next line uses second. Otherwise the background lookup would break quietly. The adapter is Kotlin too and still goes through `INSTANCE`, so I need to check that `getButtonStyle` can be called here without it. A test or manual check should confirm that a few course status codes still produce the expected badge background, and that an unknown code falls back cleanly.